Clipping a coupon to the card appears to succeed even when the server rejects the request. A non-2xx reply from the clip endpoint is silently ignored, so callers never learn that the coupon was not clipped. Server-side failures should surface to callers as errors.

Right now `addCouponsToCard` builds a `ClipCouponRequest` with the CLIP action, calls `execute()` on the Retrofit call, and discards the response. `execute()` only throws for transport problems such as a dropped connection. An HTTP error status still comes back as a normal `Response`, so a 4xx or 5xx from the clip endpoint looks to the caller exactly like a success.

I'll keep the response, check `isSuccessful`, and throw an `IOException` that includes `response.code()` when it is false. I'm choosing `IOException` over a new exception type or a boolean return because network failures already reach callers as `IOException` from `execute()`. Callers that catch those will probably handle this case too without changes, though I still need to check how each caller treats the exception. A test should confirm that a 2xx reply returns normally and that an error status throws with that code in the message.